The BLE provisioning session no longer fits the GATT layer it runs on. That layer now delivers connection and write events to registered listener sessions and uses different method and field names, so the session cannot register for events, and its calls into the GATT and service helpers are out of step. There is also no way to stop a running configuration, or to end the current device and move on. Write timeouts can stack up across packets, and a connect timeout can still fire after writing has begun. The session should work with the current GATT layer and time out correctly.

Today the session keeps the connected device in `deviceAddress` and tracks which packet is sent in `packetIndex`. It calls `getService`, `findCharacteristic` and `writeCharacteristic` on the GATT side, and queues a connect through `requestQueue.enqueue`. The GATT layer has been reworked. `GattServiceHelper` now exposes `getCharacteristic`. AndroidBleGatt hands GATT events to `BleEventListener` instances, each of which is a session. Its lookup, write and request entry points now go by `findService`, `sendWrite` and `bleService.a`. So the session has to implement the listener interface, and I have to move every call onto those names. I also want the session's own vocabulary to match the other side. That means `address`, `writeCount`, `pollingDisabled`, `sendCommand`, `sendWifiConfig`, `notifyStatus` and `configure`. Callers of the old names still need a look and must be updated.

The listener interface is empty for now. I still need the state the GATT side probably reads and writes through it: `state` with `lastState`, `keepConnected`, `active`, `waitingWriteAck`, and packet bookkeeping fields that start at -1. I add a `setState` that keeps the previous value, and an `appendLog` that forwards to `sendDebugLog`. `configNextDevice` sets `listener = this` just before a device is configured, so events reach the session once it starts working on a device. The cleanup path clears `listener` next to `configCallback` and `scanCallback`, so a released session stops receiving events.

Now the timing problem. Per its comment, case 1 arms the 5 s write timeout (message 3) on every attempt. That includes attempts skipped because the characteristic is missing or encoding returns nothing. Only `writePackets` removes message 3, and it does so once, before packet 0. When later packets are sent, older timeouts probably stay queued and can fire in the middle of a healthy write. I make case 1 remove message 3 first, so only one is pending at a time. The connect timeout (message 10) is a separate issue: nothing removes it once writing starts. A write implies a connection, so `writePackets` removes it as well. An empty list still returns early and leaves the previous packet state alone.

The index now counts acknowledged writes, and the acknowledgement path advances it. I need to check where that happens on the GATT side. `writePackets` resets it to 0 and sets `waitingWriteAck`. Cases 2 and 3 both clear `waitingWriteAck` along with `writing`. The bounds stay as they are. A count below the list size sends that packet. A count exactly equal to the size posts message 2. A count past the end does nothing.

Two controls are missing. `connectNext` ends the current device by clearing `configuring`, removing the 20 s overall limit (message 4) and calling `configNextDevice`. That is the same thing the existing connect-failure branch does inline. `stopConfig` clears `configuring`, `writing` and `waitingWriteAck`. It removes messages 1, 3, 4, 10 and 11, so no write, timeout or bind poll can run afterwards, and then disconnects the address. I considered reusing the full release path for this. That path also drains the device queue and detaches the handler, which is too final for a stop that keeps the session usable.

Tests should check these points. After `writePackets` no message 10 is pending. After several case-1 passes exactly one message 3 is pending. After `stopConfig` none of 1, 3, 4, 10 or 11 remain. `setState` moves the old state into `lastState`. Release leaves `listener` null. `configNextDevice` sets `listener` to the session when it starts a device.